The player turn tests never check the undo and redo keyboard shortcuts. Ctrl+Z should take the board back one step in the game's undo history, and Ctrl+Y should put that step back. These keys are how players correct moves they make on the rack. A regression in either key would go unnoticed today, so the behaviour needs a test that pins it down.

The test class already drives the running game through `press` and `waitFor`. It takes `game().getLock()` while changing the board and empties racks with `takeTiles` afterwards, so a new test can reuse that approach. To get a known history, under the lock I clear the screen's history with `clear2()` and push the current state. Then I add a single tile, `tile(2, 5)`, to the rack at `screen.getRack().getStart()` and push again. That leaves exactly two snapshots, so one Ctrl+Z has a well-defined target.

The assertions have to tolerate the key handling running on another thread. For that reason I wait on a condition and do not check it straight after the key press. After Ctrl+Z the rack should no longer contain that tile, and after Ctrl+Y it should contain it again. I look the rack up again inside each condition because undo probably swaps in restored rack objects, which would make the captured `rack` reference stale. For the same reason the cleanup in `finally` fetches the current rack before emptying it, and it also clears the history. That way a failed assertion cannot leak a tile or undo entries into later tests.